The home-screen widget has no way into the 龙趣论坛 forum, the "我的状态" page, or sharing an experience. To reach them, users have to open the app and navigate menus. The widget should get three working taps. One opens the forum showing all topics. One opens the personal status page, where the user's own topics and replies are listed. One opens the share screen. These are frequent destinations, and the widget is where users expect one-tap access. Tapping the forum should not trigger the widget's background fetch.

Today the widget service handles a few actions in onStartCommand. "talktome" triggers Tell() and "dialog.chat" triggers EndTelling(). Every call then runs UpdateWidget(). After that the service either stops, for "weather.update" and "talktome", or calls Fetch(startId). In UpdateWidget the buttons get PendingIntents, mostly through ActivityIntent with distinct request codes: 9 for wishes, 10 for items, 3 for pills. The status and share buttons can use the same ActivityIntent helper, with new request codes 12 and 13, so their PendingIntents don't collide with the existing ones.

The forum is different. ShowBBS decides what to list from the first line of v1.ini, and "3" means all topics. The new status page writes "1" or "2" there before opening ShowBBS. If the widget launched ShowBBS directly, it would show whatever mode was last written. So the forum tap has to go through the service instead. It uses getService with request code 14 and a "bbs" action. OpenBBS writes "3\n" to v1.ini and then starts ShowBBS with FLAG_ACTIVITY_NEW_TASK, which is needed because it starts from a Service. The "bbs" action then joins the stop-immediately branch, so a forum tap doesn't kick off a network Fetch. UpdateWidget still runs first, which is harmless. v1.ini is also the file the chat-ending logic deletes. It needs a look whether that path can interfere, but the forum overwrites it on every open anyway.

The layout needs wstatus, wshare and wbbs views, and MyStatus needs to exist. A test should tap wbbs on a fresh widget and get ShowBBS showing the full topic list with paging. It should also open it via wstatus, tap the my-topics and my-replies buttons, and check that the matching filtered list appears.